When the cancel-appointment dialog's request fails, nothing tells the user. A null reply shows no message, and an empty reply shows a blank toast. The user can believe the appointment was cancelled when it was not. The dialog should show a clear "try again" message in these cases. Its size should also come out as intended.

In the dialog's onPostExecute, the code dismisses the dialog no matter what the reply is. It toasts JSON_STRING only when JSON_STRING is non-null. A null reply comes from a throw in the time parse or in the request, and the user sees nothing. An empty reply from a failed request produces an empty toast. I'll make the toast unconditional and pick the text by case. Null or blank (after trim) gives "Something Wend Wrong, Please Try Again", the same string the other screens use. Any other reply shows the server's trimmed text, so replies like "No such appointment to cancel" still come through. The standalone cancel screen, sign-up and booking need the same treatment.

Separately, setLayout currently receives R.dimen.dialogwidth and R.dimen.dialogheight, which are resource IDs and not pixel sizes. I'll resolve both with getDimensionPixelSize. A test should stop the server, tap cancel, and expect the fallback toast.